The generated adapters that read margin positions and margin orders put an explicit cast on every value returned by the required-field adapters for strings, ints and doubles. Those casts add nothing, because the adapters already return the right type, but they clutter the parsing code and hide the casts that are actually needed. I want the redundant casts gone from the open margin position adapter and its sibling adapters. Parsing must behave exactly as before, both for required fields and for the nullable ones around them.

In the open margin position adapter, the read loop switches on `reader.selectName(FIELD_NAMES)` and assigns each field from an adapter call. Required fields come from `Adapters.StringAdapter`, `Adapters.IntAdapter` and `Adapters.DoubleAdapter`, and each result is wrapped in a cast to `String`, `Integer` or `Double`. That covers the ids, `leverage`, the amount and start price fields, `crossQuotePrice`, `entryPrice`, `pnl`, `totalPnl` and the three required timestamp strings. Nullable fields such as `endAskPrice`, `closeReason`, `limitPrice`, `realizedPnl`, `value`, `margin` and `endPriceTsIso` come from the `Nullable*` adapters, also with casts. The `side` field is cast to `MarginPositionSide`.

The casts on the required adapters are probably redundant because those adapters are typed to the exact value type they produce. Casting an expression to its own static type has no runtime effect. It only makes every line look as if it needs a conversion, which hides the places where a cast really matters. The same pattern appears in `MarginPositionAdapter`, `MarginPositionAdapter2` and `MarginOrderAdapter4`. In the first two the adapter method is `read` rather than `fromJson`, but the cleanup is the same, so I'm treating it as one sweep across the sibling adapters.

I'm limiting this to the non-null string, int and double adapters. I'm leaving the `Nullable*` casts and the `MarginPositionSideAdapter.INSTANCE` cast alone. I haven't confirmed that those adapters expose the precise type, and if they return something wider, dropping the cast would break compilation. Even if they are precisely typed, keeping the sweep to one clear category keeps it easy to review. The fields next to each other in the switch will now look different: required fields without a cast, nullable ones with one. That difference is fine and even helps a reader, since the comments in the sibling adapters already stress that, for example, `crossQuotePrice` is required even though it sits among nullable fields.

On behaviour: required fields still use the non-null adapters, so a null or missing value should fail exactly where it did before. If the adapter's return type is generic, the compiler still inserts its own checked conversion at the assignment. That means a wrong-typed value would fail at the same point as with the explicit cast. The one edge case to check is how fields like `leverage` are declared. Assigning an `Integer` result to either an `Integer` or an `int` local compiles the same with or without a cast to `Integer`, so this shouldn't matter, but I'll confirm it compiles cleanly.

Beyond the files I'm touching, other generated adapters in the project probably follow the same pattern. They still need a look, so the cleanup is consistent rather than partial. I won't change the field-name tables, the switch ordering or the post-loop required-field checks.

For tests, compilation is the main guard. Beyond that, I want a parsing test that reads a complete open margin position and checks every required and nullable field's value. It should also cover a payload where nullable fields are null or absent and stay null. A further case should confirm that a payload missing a required double, such as `crossQuotePrice`, still fails as it did before. The existing tests for the other margin adapters should keep passing without changes.